Decoding a user from the Clerk API loses track of their organization memberships, so callers cannot see which organizations a user belongs to or in what role. A user payload with an organization_memberships array should decode into typed memberships. Each membership carries its role, role name, the organization itself, and free-form public metadata. The user should also re-encode to the exact same JSON. Without this, org-aware features built on the user model cannot work.

The user round-trip test currently feeds a payload without organization_memberships and checks the primary email and phone lookups plus byte-for-byte re-encoding. Memberships need a real kotlinx serializer. It should decode id, public_metadata, role, role_name, organization, created_at and updated_at as required, and treat permissions and public_user_data as optional, matching the 463 mask in the OrganizationMembership constructor. I am typing publicMetadata as a JsonObject rather than a dedicated metadata class, because metadata is arbitrary and an empty object has to round-trip as {}. With a fixed class, unknown keys would be lost on re-encode. The hashCode helpers and the lazy child-serializer provider for permissions also need to line up with the serializer's element order. A companion has to hand out the serializer.

The test should extend the existing user JSON with one membership, placed alphabetically between image_url and passkeys. That keeps the encoded form identical to the input, so the final equality check still holds. The membership omits permissions and public_user_data. This pins down that the optional elements decode as absent and are not written back out; otherwise the round-trip string would differ. I will cast the first list element to OrganizationMembership and assert its organization id is org_1. That proves the nested Organization is decoded and the list is not left as raw JSON. The import goes with the other unnamed models.